The seekbars accept any value passed to setProgress, so a caller can push progress past the minimum or maximum and the bar and its listener report that out-of-range number. The section seekbar also places its dots and snapping as if the range always started at zero, so a bar with a non-zero minimum snaps to the wrong values and hides the wrong dots. A disabled bar that is reconfigured also loses its grey look and shows the enabled colors again. Programmatic progress should stay within range, sections should count from the minimum, and disabled bars should stay grey.

Right now setProgress in OSSeekbar, OSWideSeekbar and OSMultiSeekBar stores the value as given. OSSeekbar's own comment says callers must pass an in-range value, and OSWideSeekbar's says there is no clamping. The listener then fires with that raw value and touchFromSeekBar false. OSSectionSeekbar snaps with round(progress / mDelta * mSectionCount) * mDelta / mSectionCount, and calculateCurrentSection rounds mProgress / mDelta * mSectionCount the same way. Both ignore mMin, so the snap grid starts at zero instead of at the minimum. Separately, each config method copies the builder's thumb and second-track colors without looking at isEnabled(). That overwrites whatever grey setEnabled(false) had applied.

My plan is to clamp inside each setProgress with Math.max(mMin, Math.min(mMax, …)) instead of asking callers to check, because restore paths also go through setProgress. OSWideSeekbar's onRestoreInstanceState is one. The section bar clamps first and then snaps relative to mMin, and calculateCurrentSection subtracts mMin the same way. In config I keep the disabled grey colors when isEnabled() is false. I considered re-running setEnabled after config, but choosing the color at assignment time is simpler. I update the stale comments in the same pass.

For the tests, I extend the existing setProgress cases. One bar should report 200 for 250. The 0..100 bars should report "100 false" for 150 and "0 false" for -5 through the listener. For the section bar I build one with osSectionSeekbarMin 10 and osSectionSeekbarMax 30. With five sections of 4, 29 should snap to 30, where the old formula gave 28. 35 should be held at 30, and 10 should stay 10. To pin down the dot index I draw into a Canvas under GraphicsMode LEGACY and read ShadowLegacyCanvas. At the minimum, all five dots plus the thumb's two circles should be drawn, 7 in total. Under the old index, 10 mapped to section 3, which probably hid some dots.

For the disabled colors, I disable an OSMultiSeekBar and call config(getConfigBuilder()). Then I check that the first drawn circle's paint uses os_gray_solid_primary_color. I'm assuming the thumb is the first circle drawn. That depends on the draw order in onDraw and still needs a look. The same reasoning covers the other bars' config changes, but one drawn check is enough to fix the behavior in place.